In the all-comments list adapter, the helper that chooses how a child reply is shown is called isSamePerson. According to its own Javadoc, it returns true only when all three names are present and the reply target is a third person, neither the replier nor the top-level commenter. A true result selects the "X回复@Y：" form. The name suggests the opposite, so anyone reading the call sites is likely to misread which branch runs. The helper should be named for what it actually tests. What each comment displays must stay exactly as it is.

Each child-reply branch in this adapter's getView passes three names to isSamePerson: userName (the top-level commenter), user_name and to_user_name. There is one branch for the single-reply case, two for two replies and three for three replies. When the helper returns true, the code builds user_name + "回复@" + to_user_name + "：" + content and colours it with setOtherPersonContent, using 4 + to_user_name.length() for the second span. Otherwise it falls back to the plain form. The helper returns false if any of the three names is empty. Its Javadoc says it returns true when none is empty and the target is neither the replier nor the top-level commenter. The comment above the first call site describes the same rule.

The behaviour is fine. The name is the problem. "isSamePerson" reads as "these people are the same", but a true result means the target is someone else. A reader who takes the name at face value will think the "回复@" form is shown when the replier is replying to themselves, which is backwards. That confusion is a real risk for the next person who edits these branches or copies the check elsewhere.

The code suggests two other fixes. One is to make the function match its name: invert its result and flip every call site to the else branch. That changes six call sites in this file, plus the matching ones in the RecyclerView adapter, and a single missed site would change what users see. It also leaves a negated check guarding the common path, which reads worse. The other is to keep the name and rely on the Javadoc. That still leaves every call site misleading. A plain rename keeps the logic byte-for-byte and makes the call sites read correctly, so I'm taking it. I'll use isReplyToThirdPerson, which states the condition under which the "回复@" form is used.

The method is private, so the rename stays within this class: the declaration plus all six call sites. The Javadoc already describes the true case and needs no change. The RecyclerView-based AllCommentsAdapter has the same helper and the same pattern, including a comment that names the helper. I'm renaming it there too, and updating that comment, so the two adapters agree. The other small naming fixes going in alongside are of the same kind: parameter and local variable names that didn't match what they carry, such as num_select, page and the FragCallbackValues arguments. None of them changes behaviour.

Since nothing behavioural changes, the edge cases to keep intact are these. Any empty name must still produce the plain form. A target equal to the replier or to the top-level commenter must still produce the plain form. The span offsets still depend on to_user_name.length() plus four. I'll also check that no reflection or string lookup refers to the old method name, though for a private helper that's unlikely.

A test should pin down the predicate's truth table. It should return false when any of the three names is empty, false when to_user_name equals user_name or userName, and true otherwise. It should also check the rendered text for one, two and three children: "X回复@Y：content" only in the third-person case. Because the method is private, this probably goes through getView, or through a small package-visible seam if one already exists. The same test run before and after the rename should give identical results.